V2ImageTextSnippetType6View binds its title, its four subtitles and its two images through the bindTextDataWithDefaults and loadZImageAndToggleVisibility helpers. We want this snippet to use the atomiclib's standard text-with-defaults and image-load-and-toggle-visibility helpers instead, so it follows the same binding path as the rest of the snippet code. What the snippet shows must not change. The field-to-view mapping, the early return on null data and the right-container visibility rule should all stay exactly as they are.

Today setData returns early on null data, which leaves the previous bindings and snippetData in place. Otherwise it stores the data and loads bgImageData and topImageData into their image views with loadZImageAndToggleVisibility, passing null as the second argument. It binds titleData, then subtitleData to subtitle1View and subtitle2Data through subtitle4Data to the matching views, all with bindTextDataWithDefaults. Finally it sets rightInfoContainer to GONE or VISIBLE from hideRightContainer.

This is a straight swap of helpers inside this one view. Text goes through setTextDataWithDefaults, images through loadImageAndToggleVisibility with the same null second argument, and the two imports change with them. I am not removing or renaming the old helpers themselves. Other code, such as the new histogram row view, still calls bindTextDataWithDefaults, so they have to keep working. I am also leaving the odd mapping of subtitleData onto subtitle1View alone, along with the GONE-versus-INVISIBLE choice for the right container. Both are deliberate and documented in comments.

What still needs a look is whether the new helpers behave the same way on edge cases. That means what happens to a text view when its data is null (hidden or left as is), and whether an image view with null image data is hidden the same way. I also need to check that the nullable second argument means the same thing in both image helpers. A test should bind data with some null text and image fields and check each view's visibility and text. It should also check that a null item after a real one keeps the earlier bindings, and that hideRightContainer true gives GONE.